Tapping a USSD action in the bill-payment list, or in the other screens that dial codes, fires ACTION_CALL straight away. Without the CALL_PHONE permission, that call can fail and take the app down. Every dial point should first make sure calling is allowed, and skip the dial when it is not.

In the khalafi adapter, the click handler builds a tel URI from "*733*3*2*", senase_ghabz, senase_pardakht and "#", Uri-encodes it, and starts ACTION_CALL on MyApplication.currentActivity with no check at all. The comments in the sibling adapters say ACTION_CALL needs CALL_PHONE, and the one in InternetAdapter adds that otherwise startActivity throws SecurityException. So a user who has not granted it probably just crashes. I could wrap each startActivity in a try/catch, but that only hides the failure and never lets the user grant the permission. Instead I want one shared helper in Lib.UserFunctions that reports whether a call may be placed for the given activity. Every call site then guards on it, and the decision lives in one place.

That means the same one-line guard in OperatorAdapter, InternetAdapter, InternetPackageAdapter, ActivityGhabz, ActivityDivert and BankFrag, and whatever else dials. Each one needs the UserFunctions import. The URI building stays untouched, including the "null" text a missing field produces. A test should pin down that no call intent is started when canCall returns false, and that the same encoded URI is started when it returns true.